In the trip-deletion subscriber in TripsListPresenter, the lambda parameter is named DeleteTripResponse. That reads like the response class name, so the calls on it look like static calls. Rename the parameter to an ordinary lower-case name so the code reads clearly, with no change in behaviour.

When deleteTrip succeeds, the subscriber takes the response and checks getStatus(). If that is false, it builds an ApiError from getCode() and getMessage(). It then shows an ApiException on the view, but only if the view is attached. The lambda parameter is named DeleteTripResponse, which is probably also the type name. That breaks Java naming conventions and makes DeleteTripResponse.getStatus() look like a static call on a class. I rename the parameter to response and change its three uses to match. The Java compiler would also reject leaving any use on the old name, unless it then resolves to an actual static member of a type.

Nothing else moves. The schedulers, the status check, how the ApiError is built and the isViewAttached guard all stay as they are. The parameter is local to the lambda, so no other code has to change. No new test is needed, but any existing test that feeds a false-status response and checks that showError gets an ApiException should still pass as it does now.